When the entry step tries to place a plan and the queued cells run out, the spawner keeps falling back to the valid cell nearest the robot. If that nearby group of free cells is too small for the plan, every later attempt picks the same spot and fails again, even when a large enough group exists farther away. The plan should land in any group that can hold it rather than fail while room remains.

Today `tryToSpawnPlan` loops up to 50 times. Each pass asks `findCellForNewPlan` for a starting cell, and after a failure it calls `removeTempListFromQueue` so the next pass starts elsewhere. That works while `queue` still holds cells. Once the queue is empty, though, `findCellForNewPlan` falls back to the active cell that passes `isCellValid` and is closest to `entryManager.robot`. Nothing stops it from returning that same cell again. So a small pocket near the robot uses up all 50 attempts, and a group far away that could hold the plan is never tried.

The fix I want is a per-plan memory of cells already examined and turned down. I'll keep a `rejectedCells` list on the spawner and clear it at the start of each `tryToSpawnPlan`. After each failed attempt I add the contents of `tempList`, since those are the cells that attempt just examined, and the fallback loop skips any cell in that list. I considered marking the cells invalid in some shared way, but rejection is only about one plan's size. A cell that is too small for this plan may suit the next one, so the list has to be scoped to a single plan and reset each time. A linear `contains` on an `ArrayList` is fine at these sizes, though I should keep that in mind.

A test should isolate the lantern, leave a lone free cell near it and a row of three free cells far away, then add a three-mineral plan. All three far cells should end up holding minerals, with no emergency loss.